Clean up the egg-laying section of the fish breeding goal so it reads clearly. The random horizontal offset for the ground search is held in a variable whose name does not say it is the x offset, unlike its neighbours yPos and zPos. The particle spawn call also carries redundant explicit double casts on its spread and speed arguments. Behaviour must stay exactly the same. Only readability should improve.

When no ground position has been found yet, the goal draws a random offset between 1 and 3 for x and for z, adds a fixed 5 to y, and passes the mob's coordinates plus these offsets to AzulUtil.getGroundPos. The comment already calls this a random x and z offset starting 5 blocks above the mob, but the x value is named posSub, which suggests a subtraction and breaks the pattern of yPos and zPos. I'll rename it xPos and update its single use in the getGroundPos call. A rename has no effect on behaviour, and the variable is local to that block, so nothing else in the file should need to change.

While laying, the code spawns block particles every tick with spread and speed arguments wrapped in (double) casts. A float argument widens to double automatically, so the casts are noise. Removing them keeps the same values: half the mob's width for the x and z spread, and 0.1F for the y spread and the speed. The (double)0.1F cast never became an exact 0.1 double either, so switching to plain 0.1F keeps the value unchanged. This rests on the m_8767_ parameters being doubles; if an overload took floats, the bare floats would pick it instead, so the signature is worth a quick check. No test should show any difference. A quick in-game breed is enough to confirm that eggs still land near the mob and that the particles look the same.